The red-bag-to-store tab's tests only check the first load: that page one arrives and the theme window sits apart from the task rows. Two things users hit daily are not covered. A pull-to-refresh should reload page one in place of what is on screen, not append a second copy under it, and the spinner should stop afterwards. And when the backend cannot be reached, the tab should hide the list and show the standard error page instead of an empty or stuck screen. Both need to be pinned down so regressions show up.

Today the test class builds a Host activity, waits with TestBackend.until for the RecyclerView with id mrecycleview to hold 4 items, and checks that item 0's view type differs from items 1 to 3. That covers the first page: one theme window and three tasks. Nothing covers what happens after that first load.

For refresh, I want to drive it the way the SmartRefreshLayout does on a real pull. I take the layout by R.id.mrefresh, call setRefreshing(true) so the spinner state is real, then find the RedBagToStoreFragment through the support fragment manager at R.id.fl_content and call its onRefresh with that layout. I don't simulate a touch drag. That would test the refresh widget more than the tab, and the callback is the contract between them. I wait until the layout is no longer refreshing and the adapter holds at least 4 items. Then I assert exactly 4 and that items 0 and 1 have different view types. A refresh that appended would give more than 4. A refresh that lost the header would put two task rows first, with matching types. Waiting on "at least 4" and not "exactly 4" matters. Otherwise the wait would hang, not fail, if the refresh appended rows past 4.

The failure case is harder because the Retrofit base URL is probably fixed when the Application is created. So swapping it inside a test body would do nothing under the default eager application. I plan to mark this one test with LazyApplication(LazyLoad.ON) so the Application is built on first use, after I set CustomApplication.HOST_PROPERTY to a loopback port that refuses connections. I restore the old value in a finally block so the other tests keep the shared backend. That restore assumes the property was set by the test setup, which I still need to confirm. If it was not, setProperty with null would throw.

For the assertion I avoid hard-coding the error wording. I search the loading_layout view with findViewsWithText for ApiException.MESSAGE_UNKNOWN, which is probably what a connection failure maps to. I poll until at least one view matches. I then check that exactly one matches, so the error is not stacked twice, and that mrefresh is GONE, so the list is actually replaced and not just covered. The list I collect into has to be filled inside the polling lambda, since the views appear only after the failed call comes back.

New imports follow from this: ApiException, SmartRefreshLayout, CustomApplication, ArrayList and the two LazyApplication annotations. The fragment and Host setup stay as they are. If either test fails, the fault is in the tab's refresh or error handling, and these tests should not be bent to fit it.